The bill screen's source does not build. The year-bill response data is probably nullable now and is dereferenced as if it were not, and the month label template for "月" does not resolve to the month variable. The screen should compile and still show amounts and labels like "3月".

When `yearBill.code == 200`, the handler reads `yearBill.data` and uses its fields directly. If the response model's `data` is now nullable, which seems likely, those field accesses fail to compile. The sibling JD bill activity has the same issue with `result.data`. The month label is written as `"$month月"`. Kotlin accepts Unicode letters in identifiers, so the template probably reads `month月` as one name, and no such name exists.

I'll assert non-null with `!!` inside the 200 branch, since a successful code should carry data. A null there would throw, and the surrounding error handling still needs a look to confirm it catches that. The alternatives are a safe call with an early return or making the model non-null, but I'd rather leave the model alone. For the label I'll brace the variable, `${month}月`. The JD activity needs the same `!!`. A test should check that a 200 response fills the amount views and that the empty-list fallback row reads, for example, "3月".